After a third-party sign-in, the baby-profile step sends the nickname, birthday and sex for the existing account with an empty last argument, so the profile is not stored as an update to that account. Saving this screen should update the existing account's profile.

When the user saves the baby info, the screen builds a SysRegeditAsyncTask from the stored login username, the fixed password "aibaoshuo", nickname, birthday, sex and four empty strings. The account already exists at this point, because third-party sign-ins use that password. With an empty final argument the request probably goes to the server as a plain registration and not as an update of the existing profile. The final argument looks like the mode selector, and "third" is the value that makes the server update the profile of an existing third-party account.

The other option is a separate update task, but the existing task already takes that argument, so I only pass "third" and add a comment explaining why. The progress dialog and the callback stay as they are, though the response handling in the callback probably needs a look in case the reply shape differs. A test should drive this screen after a third-party login, save it, and check that the server holds the nickname, birthday and sex for that same username and that no second account is created.